The `auth` method on `Connection` takes a parameter oddly named `PlayerN`, and its Javadoc admits uncertainty with "(おそらく)" about what it is. Callers can't tell what to pass. The parameter should be clearly named and documented as the player's login name for the server.

At present `auth(String PlayerN)` sends an AUTH request built from that string through `sendRequest(new Request(Request.COMMAND.AUTH, PlayerN))`, then reads the server's reply with `recvResponse()`. The capitalised parameter name breaks Java naming convention, and its meaning is unclear. The doc comment hedges with "おそらく", which tells callers nothing firm. Going by how the value is used, it is the name the player logs in under. I'll rename the parameter to `name` and describe it as the login name (player name) in the `@param` tag.

This is only a parameter rename. Java callers pass arguments by position, so no call sites need to change, and the request sent to the server is the same. I'll check that no other reference to `PlayerN` remains in the method body beyond the `sendRequest` call. The method's behaviour is unchanged, so existing tests that authenticate should keep passing as they are.